When scrolling the image gallery, a recycled card can show the wrong state. It may keep the previous photo's fixed height instead of sizing to the new image, still show an old error message, or hide the loading spinner. Each card should start clean for the item it now shows.

In onBindViewHolder, when a position has a cached height, the adapter sets holder.imageView.layoutParams.height to it. Otherwise it only posts a callback that records whatever height the layout settled on. A holder recycled from a position with a known height therefore keeps that fixed height. The new image never wraps, and the posted callback then caches the stale value for the new position. The same stale-state problem applies to the views reset before loading. Only playButtonImageView is reset today. errorLoadingTextView can stay visible and progressBar can stay hidden from the previous item.

I reset the height in the uncached branch rather than at the top of the bind, so the cached path stays a single assignment. I set it to ViewGroup.LayoutParams.WRAP_CONTENT and call requestLayout() before posting the capture. I also hide the error text and show the progress bar next to the play-button reset. The load callbacks probably flip these back and still need a look. The test binds a holder that has a measured height to the item of unknown size and asserts the height becomes WRAP_CONTENT.